The delete-confirmation dialogs in the reading history screen, both "delete all" and "delete selected", are set up through a custom auto-dismiss setter on the yes/no dialog fragment. They should instead rely on the standard dialog-fragment cancel behaviour, so that the custom setting can go away.

Both onDeleteAllHistoryClick and onDeleteSelectClick build a YesNoDialogFragment and call setAutoDismiss(true) before setting the message and the no-text. That setter is a custom option on the dialog class. The other files involved probably drop or rework it, so these call sites have to move to something that still exists. setCancelable(true) is the standard DialogFragment API. It lets the user dismiss the dialog with back or an outside tap, which matches what the auto-dismiss flag most likely meant.

This is not exactly the same as before. If setAutoDismiss also closed the dialog after a yes or no button press, the button handlers or YesNoDialogFragment itself now need to call dismiss(). I still need to check that in the fragment. Any other callers of setAutoDismiss elsewhere in the project need the same switch.

A test should confirm three things for each dialog: pressing back cancels it without deleting anything, and both confirm and cancel close it.